While the search view is open, saved locations and city suggestions should appear in the same list that the main weather screen builds, so both screens look and behave alike. Picking or deleting a location from search should work the same way it does there.

Today, when the search view reaches SHOWN, the listener attaches a SearchResultsHandler built from the activity as an observer of activity.weatherViewModel.searchResults and enables searchViewCallback. The view model now merges saved locations and city search results into a single MediatorLiveData called searchResults. It also exposes selectedLocationIdLive and offers insertAndSelect and deleteLocation, which run on Dispatchers.IO. I want the search list to be drawn by the same builder as the main list, WeatherMainListBuilder, also built from the activity, rather than by a separate handler that would drift from it. The simplest step is to swap the observer here and leave the transition logic as it is.

The comment says HIDDEN removes the handler again so handlers never stack. I still need to check how that removal finds the observer. If it depends on the instance or the class, it has to match the new type. Other users of SearchResultsHandler probably need the same swap. A test should pin down that repeated show/hide cycles leave exactly one active observer and that the merged results still reach the list.